GameScene's path setup reads like nonsense today. The spawn path data it walks comes from Playfield through accessors whose names describe something else entirely: "no frames" and "hitboxes". Inside walkPath the path table sits in a local named as if it held hitboxes, and gameOver uses a clumsy variable name for the canvas. Anyone tracing how units spawn along paths gets misled. The names should say what the data actually is. Behaviour must stay exactly as it is now.

Right now GameScene fills pathTurn from Playfield.getNoFrames() and pathTable from Playfield.getHitboxes(). The second one returns rows like { 0, 130, 129 } and { 1, 130, 129 }. walkPath matches column 0 of each row against pathKey and reads the following entries as unit types for addUnit, so that table is a path table, not hitboxes. getNoFrames returns { 0 } and ends up in pathTurn. I'll treat it as per-path spawn types. That reading is probably right but still worth a second look where pathTurn is consumed.

I'm renaming the Playfield accessors themselves instead of only adding comments at the GameScene call site. That way every caller picks up the meaning. Playfield is getting a matching cleanup anyway, with named FLAG_ constants and MODE_ constants used from Navigator. Before changing anything I need to search the project for any other callers of the old names, because any I miss will fail to compile.

Inside walkPath, the local alias for pathTable is named hitbox. I'll rename it to table. The loop logic stays as is: pathStep++ is followed by the bounds check pathStep < table[path].length, then addUnit, then pathPending++ when addUnit succeeds. In gameOver, instanceGameCanvas becomes canvas, and the same calls and fields on GameCanvas.instance are kept. Both method bodies are otherwise identical, so this is a pure rename. The existing behaviour is what a test should pin down. walkPath with key 0 or 1 from step 0 should request unit 130 and then 129, and the next step should stop because it is past the row length. gameOver should still lock keys, set "GAME OVER", and record gameOverTime.